The my-columns screen still talks to the backend over plain http: loading the user's subscribed news and deleting an entry from two places. The app is moving its endpoints to https. These requests should reach the same paths with the same parameters over https, so the screen keeps working where cleartext traffic is refused or no longer served.

Today this activity makes three calls through XutilsRequestUtil.requestParamsData, each with a hard-coded http URL. The first fetches getOwnTakeNews.action and posts the stored token. The other two post a uid to delOwnTakeNew.action, one from a bulk path that builds localId and one from a per-position path that reads newsList.get(position).getUid(). I only want to change the scheme to https. Host, path, body parameters and the callback handling stay exactly as they are. The related screens (login, ads, comments, profile edits) get the same treatment, so this activity would be the odd one out if left alone.

The code hints at a cleaner route: pull every URL into one shared base constant. I'm not doing that here. The literals use several different hosts across the app, so one base would quietly merge hosts as well as change schemes, and that is a larger change than intended. I'm keeping it to an in-place scheme swap and leaving consolidation for later.

Whether XutilsRequestUtil and the underlying client handle https and certificate validation without extra configuration still needs a look. So does whether the server presents a certificate that older devices accept.

A test should check three things: each of the three requests goes out with the https scheme, the path is unchanged, and the same token or uid parameter is sent. Both deletion entry points should still hit the identical endpoint.